The progress-bar code in the project and contract panel screens, and the path stepping in VillageProject, casts both operands of a division when one cast already forces floating-point math. The extra casts are noise. Tidy them away without changing rendering or path results.

In renderProgressBar, value and max are ints. The ratio is computed as (float) value / (float) max and then clamped to 0..1 before the fill width is derived. Once the numerator is a float, Java widens the int denominator to float automatically, so the second cast does nothing. The same holds for the contract panel's packet.progress() over target and for VillageProject's (double) i / (double) steps. I'm removing only the redundant denominator casts. The numerator cast has to stay, because without it the division would be integer division and the bar would snap to 0 or 1.

Behaviour stays identical. A max of 0 still gives float division by zero, which is the same as before. The contract panel already guards target with Math.max(1, …). A test could confirm that fills such as 5 of 10 still give 89 pixels and that the step points are unchanged.